The test code carries dead weight. One screen test keeps its own private copy of the logic that finds a list row by its visible text, duplicating the shared screen helpers, and another test file imports classes it never uses. I want row lookup shared across tests and the stale imports gone, so the suites stay readable and compile without warnings.

The bigger part of this work moves row lookup out of NotebookScreenTest and into Screens. Screens will collect row views once and join each row's texts with " | ", so rows and row match on exactly the same string, and a failed lookup will still list the rows it did see. This file takes no part in that move. It only imports android.widget.Button, ReminderReceiver and java.util.List, and as far as I can tell nothing in its body uses them any more.

The cleanup here is to drop those three imports and leave everything else alone. Calendar, Stack, SegmentPool and the other imports stay. Before deleting them I still need to search the whole file for any remaining use of Button, List or ReminderReceiver, including generic declarations and fully qualified references. There is no runtime behaviour to pin down. The file has to compile, and its tests have to run exactly as they did before.